The home fragment and the main activity both decide that a cloud reply carries a new playlist by testing the command number against a bare literal 1. That meaning is easy to misread and easy to let drift between the two places. The check should name the add-song command it stands for, with behaviour unchanged.

Right now, when WmBoxHomeFragment gets a reply, it parses it with Gson into a BasicModel. If getCmd() equals 1, it serialises getData() back to JSON and reads it as a List of SongModel. WmBoxMainActivity applies the same literal in two places. One is when it replaces the playlist from a reply. The other is in onSuccess, where it chooses between getBigLoopList and getBigLooperStatus. Nothing at these call sites says that 1 means "add song".

The command codes already have a home in MusicPlayManager.WifiMusicRemoteCmd, so I'll import it and compare against WifiMusicRemoteCmd.ADD_SONG. A new local constant in each class would just copy the magic number. Before I rely on that constant, I still need to confirm ADD_SONG is defined as 1 and has a type that works with getCmd()'s return type in ==. Otherwise the behaviour would silently change. A test should pin down that a reply with cmd 1 still yields the parsed song list and that any other cmd skips it.